On the new-question contact screen, tapping submit does nothing. The message is not validated and the user never reaches the confirm screen. Submitted input should be checked: a category must be chosen and the message must be non-empty and at most 500 characters. Valid input should then open the confirm screen with the message.

ContactNewQuestionViewModel already declares submitRequests, dialogEventFlow (emitting Triple<Int, String, String>) and the _events channel. Nothing in the view model collects submitRequests, so submits go nowhere. Nothing turns a dialog event into navigation either, so the user is stuck. The checking logic already sits in ContactNewQuestionSubmitAction, which takes the view model and a request and is invoked directly. That is probably why it should be wired up rather than re-implemented here. I'll add an init block that launches two collectors in viewModelScope, so both end when the view model is cleared. The first runs ContactNewQuestionSubmitAction for each submit request. The second maps each dialogEventFlow emission to ContactNewQuestionFragmentEvent.NavigateConfirmScreen, using the triple's third element as the message.

Open point: does the action emit to dialogEventFlow only on success? Errors would then probably go through sendEventFlow, but that still needs a look. Tests should pin three cases. A valid category with a message of up to 500 characters navigates with that exact message. Empty text, 501 characters, or a missing category do not navigate. Two submits in a row each navigate.